Nearby posts come back from the server with their coordinates in a "b"-prefixed latitude,longitude string. The handler reads that string as longitude first, so the two values are swapped. The markers then land far from where the compounds really are. The coordinates need to be read in the right order so markers show up at their true positions.

Right now NearbyPostsCallback strips an optional leading "b" from the latlng string and splits it on commas. When it gets exactly two parts, it stores the first as longitude and the second as latitude. The comment beside the code claims the format is "lng,lat" and gives "b116.4,39.9" as its example. The server actually sends latitude first, so every LocationInfo parsed from two parts ends up swapped. The fix is to parse index 0 as latitude and index 1 as longitude, and to correct the comment and example to "lat,lng" and "b39.9,116.4". The assignments to localLocationInfo stay as they are. Swapping at the point of parsing keeps the variable names honest, which is better than swapping when the fields are assigned.

The edge cases don't change. Empty values are skipped, and a value that does not split into two parts keeps its default coordinates but is still added. A test should seed two compounds close together near a known location and open the map. It should check that both markers are drawn at distinct on-screen positions, and that tapping one opens its bubble and then that compound's houses.